The reading-app records (the apps a user picked to read a book in) are handled by a use case that gets the wrong data-access object from the container. The DAO that owns the read_app_info table declares no queries at all. Adding a reading app, hiding apps, and listing the current ones should all work against read_app_info. Soft-deleted apps should stay out of the list, and the oldest should come first.

Right now ReadAppInfoUseCase lazily resolves a private `listDao: ListDao` from Koin. It uses SYNCHRONIZED mode, so concurrent first callers resolve it only once. Its `add`, `markDeleted` and `getReadAppInfo` each run a helper block inside `withIoContext`. ListDao is probably not the owner of read_app_info, and GroupBookDao is an empty marker interface. I'm giving GroupBookDao a REPLACE `insert` that returns the row id, a `getAll` that skips `isDeleted = 1` rows and orders by `createTime`, and `markAppInfoDeleted(ids, ts)`, which soft-deletes rows and stamps `updateTime`. These are blocking calls, so keeping every entry point inside `withIoContext` matters.

In the use case I swap the DAO type and keep the same lazy SYNCHRONIZED resolution. I widen the property to `internal` so each operation can be a small callable object that takes the use case and reads `dao` from it. I pass the use case rather than a DAO instance so the lazy lookup still happens at most once. Two things still need a look: whether the Koin module binds GroupBookDao, and how an empty `hide` list behaves with the `IN (:ids)` clause. Tests should pin down that an added app shows up in `getReadAppInfo`, that `markDeleted` hides it and sets `updateTime`, and that results come back oldest first.